On the manager's view of a house lead's detail screen, the "distribute" action is bound to the wrong view. It should respond when the manager taps the 分配 (distribute) text control that the manager layout provides, so that assigning a lead works from that screen again.

Right now HouseClewDetailByManagerAct attaches its click handler with @OnClick(R.id.ll_distribution). The handler builds a Bundle carrying the lead's id for the distribution flow. The screen inflates its own layout, act_house_clew_detail_by_manager, and the manager's tappable distribute control there is probably tv_fenpei and not the ll_distribution container. So the click either never fires or ButterKnife fails the binding, depending on whether that id is still in the layout. The fix is to point @OnClick at R.id.tv_fenpei and update the comment in setR_Layout, which lists ll_distribution as a required id, so it names tv_fenpei instead.

The layout file has to define tv_fenpei. I still need to check whether ll_distribution is referenced anywhere else before dropping it from the layout. A test should open the manager detail screen, tap tv_fenpei, and confirm that the distribution screen opens with the right id in the bundle.